Some callers only have a plain Context, not a Fragment, and need a dialog they can show themselves later, with their own title, an already formatted message and two button labels, each reporting its click. The dialog helpers today all take a Fragment.

The dialog helpers in DialogUtils all take a Fragment. The overload with a mask just forwards to alert(fragment, …). None of them fits a caller holding only a Context, and none returns a dialog that is built but not yet shown. I plan to add a @JvmStatic builder so Java callers can use it directly. It makes an AlertDialog.Builder from the context, sets the title and message, and returns builder.create() without showing it. The mapping is fixed by the call sites: cancel labels the positive button and submit the negative one. Each button passes its `which` to the callback. The message arrives already formatted, so htmlFormat is never read and the text is shown as given. The KDoc states all of this.

For edge cases, a null or empty label means that button is left out, and a null callback is skipped with ?.invoke. The related ProfileFragment fields are becoming @JvmField, with an initialIndex constant, probably for the same Java-side caller. Those callers still need a look. A test should check that the dialog is not showing after create. It should also check that buttons exist only for non-empty labels and that the callback gets the positive or negative constant.